The factory that supplies GetAppStartInfoUseCase from MainActivityViewModelModule uses untyped provider types. Its context and QApi providers share one raw type, so passing them in the wrong order still compiles and only fails with a ClassCastException when the use case is first requested. The null check on the module's result goes through a helper with an unclear name. The factory should state its product and each input's type, so miswiring fails at compile time, and a null from the module should fail in a clear, recognisable way, matching the sibling view-model factories.

Today MainActivityViewModelModule_ProvidesGetAppStartInfoUseCaseFactory implements ConsumerAdapter and holds two fields of the raw Provider2 type, one for Context and one for QApi. The constructor and the static create take both as Provider2, and the create Javadoc admits the compiler accepts them swapped. After calling instance.providesGetAppStartInfoUseCase(context, qApi), the static providesGetAppStartInfoUseCase passes the result to android.support.v4.media.session.b_2.f, which is presumably a null check, though the name says nothing. The root cause is that the shared raw type erases which value each provider yields.

I'll make the class implement Dagger's Factory<GetAppStartInfoUseCase> and type the fields and parameters as Provider<Context> and Provider<QApi> from dagger.internal. Then a swapped create call no longer compiles. The sibling factories for SignUpUseCase, LogoutUseCase and SendChangePasswordUseCase are getting the same treatment, so they stay consistent. I'll replace the opaque check with Preconditions.checkNotNullFromProvides, which fails with a message saying a @Provides method returned null, without naming which one. The Javadoc warning about swapping no longer applies, so the comment shrinks to just the argument order. Any casts in get() become redundant but harmless. I could tidy them, but I'll leave them alone to keep this change narrow, as the siblings do.

Whatever calls create, probably the generated component, now has to pass correctly typed providers. That wiring needs a look. Anything else still built on ConsumerAdapter or Provider2 may also need migrating. A test should pin down three things: get() returns exactly the object the module produced from the supplied Context and QApi; the module is asked again on each call rather than its result being cached; and a module returning null makes providesGetAppStartInfoUseCase throw instead of handing null onward.